In bulk edit on the favorite ads screen, tapping "select all" after some ads are already selected adds those ads' ids to the selection list a second time. The selection list should never hold the same id twice, so bulk actions and any count derived from the selection stay correct. The property's documentation should describe this behavior.

The select-all loop in BaseFavoriteAdsScreen walks the adapter items. For each FavoriteAdCommonListItem it sets isSelectedForBulkChange, and when selectAll is true it unconditionally appends favoriteAd.folderItemId to bulkSelectedIds. It does the same with favoriteAd.id for each FavoriteAdJobsListItem. The KDoc on bulkSelectedIds even admits that duplicates can occur when ids were added earlier. bulkSelectedIds is a cached ArrayList that is mutated in place, so any id picked individually before select-all ends up in it twice. Anything that counts or iterates the selection then probably sees inflated results.

I considered swapping the list for a set. But the property's type is ArrayList<Long>, it is shared through CachedPropertyDelegate, and its readers expect that type, so changing it would spread beyond this file. Instead I guard each append with a contains check. That is linear per item, which is fine for a favorites list. Deselect-all does not append anything, so that path is untouched. I also update the doc comment. A test should select one item, then select all, and assert that every id appears exactly once, for both common and jobs items.